On the settings screen, and on many other screens, a server error such as a 500 leaves the loading spinner up, so the screen looks stuck. The notification switch also keeps showing the new state even though the server never stored it. When the server returns an HTTP error, the loader should close and the switch should go back to its real setting.

Each Retrofit callback in SettingsActivity closes the loader only inside the branch for a successful HTTP response. That happens either after the data is applied or next to the Toast for a non-200 status in the body. A failed HTTP response falls through with no else branch, so nothing calls dismissLoadingDialog. This affects the user details load, the password change and the notification status call. The ToggleButton has already flipped before onClick runs, so the switch is also left showing a state the server rejected. I am adding an else branch that dismisses the dialog in each callback, and for the notification call it also restores the switch with setChecked(!togglebuttonName.equals("true")). That restore probably assumes togglebuttonName holds the requested new state, which I should confirm. The doc comment then has to say which failures revert the switch. A network failure and a non-200 body status still leave it flipped.

The same missing else appears in other activities, such as NotifcationActivity, AddressActivity, QuizActivity and ProductDetailsActivity, and they get the same fix. A test should make these endpoints fail at the HTTP level. It should then check that no loader is left showing on Notifications or Settings, that the toggle keeps its earlier checked state after a click, and that submitting the password dialog also closes the loader.